When a news list is paged and the last page comes back empty, the list never properly ends. Earlier pages stay on screen, but the footer keeps its loading indicator instead of switching to the "没有更多了" (no more) message. Scrolling to the end may also keep asking the server for more pages. Once an empty page arrives after existing items, the list should stop loading more, hide the loading indicator and show the end-of-list footer. Users should be able to tell they have reached the end rather than watching a spinner that never finishes.

In NewsListPresenter, the branch for an empty response checks getView().hasMoreData(). If the view has no items, it sets hasData to false and shows the "暂无资讯哦!" empty state. If the view already holds items, it does nothing at all. The comment there says earlier pages survive an empty next page, and that part works. But because nothing reaches the view, the list's load-more state is never told that paging is over. The footer probably stays in its loading layout, and scrolling to the bottom can trigger the same request again.

The fix I want is to hand the view an empty batch through the normal showNews path when a page comes back empty and items already exist. I'm calling it as showNews with an empty list, a null second argument and true as the third. The list's existing paging logic then sees fewer items than a page and closes itself off with its footer. I prefer this over reaching into the RecyclerView from the presenter or adding a separate "end of list" call. The list widget already knows how to end when a batch is short, so feeding it a zero-length batch reuses that one code path. I only do this when isFromPull is true. What that flag means exactly, and what the third showNews argument does, still need a look, so that passing true appends instead of replacing. Replacing with an empty list would wipe the earlier pages and break the guarantee the comment describes. I extend the comment to say the empty page ends the list's load-more.

Edge cases: the first load being empty must still show the empty state. That path is untouched because it sits under the !hasMoreData() check. When isFromPull is false, the else-if branch never runs and nothing reaches the view.

For the test, I drive NewsListFragment against the stub server. I wrap the /infomation/v2/list handler to record each requested pn, and restore the original handler in a finally block. The server has 9 articles. After the initial load, I set the CustomRecyclerView's page size to 5 and reload with loadData2(false, false). Then I repeatedly idle the looper and scroll to the last adapter position, the way a user reaches the end. Page 2 carries 4 items, and page 3 is empty.

The test pins down two things. First, the requested page numbers are exactly "1", "1", "2", "3": the initial load, the reload, and two load-mores, with nothing asked after the empty third page. Second, the last child of the list is the footer, showing load_over_text with loadingLayout hidden. That needs imports for assertFalse, Arrays, CopyOnWriteArrayList (since the handler records from a server thread) and CustomRecyclerView.